ProfileSectionContent's deferred call still renders the profile section through AppUtils.ProfileSettingsForm. The profile section should instead be drawn by the collections-profile editor composable, PerfilCobranzasEditor. It must receive the same captured values, so the restarted content matches the screen that first composed it.

ProfileSectionContent captures the PerfilCobranzasDto, the state, the enabled flag, the action callback and a secondary state. When it is invoked, it ignores the changed argument and calls AppUtils.ProfileSettingsForm with those values and o0.d_2.V(changedFlags | 1). The profile section is to be drawn by PerfilCobranzasEditor, so this class points at the wrong target. Its class comment names the old one too. Neighbouring restart classes are being retargeted in the same way: SubscriptionContent moves to MoreOptionsMenu, and DeferredContent moves to SettingsRow and ChipSelector.

I only change the call target and the comment. I keep the argument order and the flags exactly as they are. Two related calls need an extra changed word: MoreOptionsMenu has ten parameters and SettingsSectionContent has 24. This one should not, as long as PerfilCobranzasEditor still takes the five values plus the composer and one changed int. I should confirm that signature rather than assume it. A test should check that this restart renders the editor with the same profile, state, enabled flag and callback.